The banner view and the category and sort-order adapters used by MbaOptionsView are moving to Kotlin-style properties. The old Java-style setters (setOpenInWebview, setItems) go away, and this view no longer compiles. It needs to use the new property assignments and keep behaving exactly as before.

Right now MbaOptionsView hands the optional openInWebview lambda to the banner through binding.banner.setOpenInWebview. It updates the category and sort-order lists through adapter?.setItems(items) and sortOrderAdapter?.setItems(sortOrders). Those setters are being replaced by mutable properties on the banner and the adapters, probably because those classes are turning into Kotlin `var`s, perhaps with custom setters. So this caller has to assign `openInWebview` and `items` directly. I'm keeping the safe-call on the adapters: `adapter?.items = items` skips the assignment when the adapter is null, just as the old call did. The setBridgeCallbacks and setWebviewCallbacks calls stay as they are.

One thing still needs a look. The old setItems may have notified the adapter of the data change. The new `items` setter has to do that too, or the lists will stop refreshing. Any other callers of the removed setters also need updating. A test should check that after the empty-versus-non-empty branch the layout visibility is right and the adapter holds the given list. It should also check that the banner receives the openInWebview callback, including when it is null.